The ask-location screen lets a user pick a state and a district, but pressing continue only closes the screen with an OK result. The choice is never stored on the user's matrimony profile, so the profile still lacks a location afterwards. Continue should save the chosen state and district to the profile and answer OK only once the save succeeds.

Right now the continue callback passed to AskLocationScreen in AskLocationActivity calls setResult(Activity.RESULT_OK) and finish() straight away. The selection lives in AskLocationViewModel's selectedState and selectedDistrict and is thrown away when the activity closes. So the caller gets OK but nothing is saved. The activity is launched with the profile in the matrimony_self_profile_extra extra, which is how I get the profile id. I read it with IntentCompat.getParcelableExtra so it works on older Android versions too.

I'm giving the view model a saveLocation(profileId, onSaved). It sends state_id, location, location_id and district through api.updateProfile and calls onSaved only when the response is successful. The activity sets the OK result and finishes inside onSaved. That way an IOException or an unsuccessful response leaves the screen open rather than reporting a save that didn't happen. The save runs in viewModelScope, so it isn't tied to the composable. A missing extra or an unselected state or district would throw on the !! operators, so I should check that the screen only enables continue once both are chosen. A test should check the exact map sent to updateProfile, that a successful response triggers onSaved, and that a failure or IOException leaves it uncalled.